The injectors that set the router dependency still type it as the concrete RouterService from the bare `router` package. Consumers like FloatingWindowServiceImpl and several activities are tied to that one implementation. They should depend on the router interface in the shared interfaces package instead, the same way they already depend on ILoginService, ICheckService and IOssService. That makes the router replaceable and keeps modules decoupled.

Today FloatingWindowServiceImpl_MembersInjector holds a Provider<RouterService>, takes one in its constructor and in the static create method, and its injectRouterService writes a RouterService straight into instance.routerService. Every other dependency in this injector except WebApi is already an interface from com.pelrezo.interfaces (ILoginService, ICheckService, IOssService). The router is the odd one out, and it pulls the concrete `router` package into this class. I'm switching the provider field, both constructor/factory parameters and the injectRouterService parameter to IRouterService from com.pelrezo.interfaces.router, and replacing the import. The assignment logic and the order of the five providers stay the same.

This can't be done for one class alone. The `routerService` field in FloatingWindowServiceImpl has to become IRouterService too, or the assignment won't compile. The same retyping goes through the ChargeDetail, LoginWx, Welcome, Main, Charge and AccountSecurity injectors and their target classes. The Dagger module or binding that supplies the router must expose it as IRouterService, probably by binding RouterService to the interface. Any call sites that use methods only present on the concrete class need a check. A test should confirm the graph still builds and that injectRouterService assigns the provided IRouterService instance, including null passing through unchanged.